The click handler for movie details copies the activity field into throwaway locals, such as a separate MovieDetails variable, before starting activities. This adds noise and makes the handler harder to read. It should use the field directly, and behaviour must stay the same.

In MovieClickListener.onClick, two branches do the same dance. One starts VodPlayer2, the other starts TrailerActivity. Each assigns this.details to a local MovieDetails variable and then calls startActivity on that local, while the intent building right beside it already reads this.details directly. The alias adds nothing, since details is a field of the listener and the local only repeats it. The same pattern turns up in the play tasks, for the activity, title and url. I'm removing it there too so all of these places read alike.

The fix is to drop the locals and call details.startActivity directly. The intent construction, the extras and the TYPE chosen in the earlier branch all stay as they are. Nothing reassigns details between the alias and its use, so behaviour can't change. There's no new logic for a test to cover. A quick check that both branches still launch the right activity with the same extras is enough.